The Robolectric test helpers cannot yet support tests of the main screen's filter drawer and back-key behaviour. When MainActivity is started for a test, any page left as "current" by an earlier test can leak in, so the main screen may not behave as the launcher of a fresh process. Tests also have no handle on the main activity's controller, and no way to tell whether the drawer has finished opening or closing, because nothing is drawn. We want helpers that make these main-screen tests reliable.

Right now startMain grants the storage permission, builds MainActivity through a local ActivityController, idles the looper and returns the activity. The controller is thrown away, so a test that later needs to drive the activity's lifecycle has nothing to hold. The method also does nothing about TActivityManager's current activity. That value probably outlives a test, so a page pushed in one test could still count as "in front" when the next test's MainActivity starts. For startMain to really mean "launcher of a new process", I clear it with setCurrentActivity(null) before building, and I fix the doc comment to say so.

I keep the controller in a static mainController next to server, so tests can use it, much like server is kept for the whole class. A static field has to be overwritten on every start, and startMain does that each time.

The new back-key test needs to know when the DrawerLayout is actually open. Under Robolectric, drawer animation runs through a Scroller that computeScroll advances, and since nothing is drawn, computeScroll is never called. I add drawerOpen(DrawerLayout), which loops 20 times: it idles the main looper for 50 ms, calls computeScroll, and then returns isDrawerOpen(GravityCompat.END). It returns a boolean instead of asserting, so the same helper can check that the drawer closed after back. It needs java.time.Duration for idleFor. The test should check that the drawer opens from filter_page, that back closes it, and that pressing back with the drawer off shows the "再按一次退出" toast before the activity exits.